The view binding classes look up child view ids through a nested `ViewIdRes` class on the app's `R`, not through the standard `R.id`. This departs from how Android resources are normally referenced, so the bindings should use `R.id` consistently throughout. Then they follow normal convention and stay in step with the generated resource class.

Right now `BxAirQualityHour24ViewBinding.bind` imports `com.obnolor.shida.R.ViewIdRes` and assigns `ViewIdRes.ll_home_hour24_layout`, `ViewIdRes.ll_hour_click_view` and `ViewIdRes.rl_home_hour24_layout` to `i` before each `findChildViewById` call. The same pattern shows up across the other binding classes. Some import `ViewIdRes` directly, and at least one writes `R.ViewIdRes.` inline. The standard place for view ids is `R.id`, and the `R` import is already present, so the cleanest fix is to drop the `ViewIdRes` import and reference `R.id.<name>` directly. Keeping `ViewIdRes` as an alias would only preserve an unclear indirection.

The control flow stays the same. The root is still cast to `HorizontalScrollView` before any lookup, the null checks keep their order, and `i` still holds the id of the lookup in progress, so the missing-view error path still works. Because the other binding files share the pattern, I have to update them all together. I also need to check whether anything still refers to `ViewIdRes` before deciding whether that class goes away. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child produces an error that names the right resource id.